When a photo is taken from the create-group-name screen, the camera image is written to a file stream. If compressing or flushing the bitmap fails, the stream is never closed; the error is only printed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

In the camera result branch of CreateGroupNameFragment, the code gets a FileOutputStream from QAdapterUtil.getCameraFileOutputStream using only the file name, then compresses the bitmap into it, flushes it and closes it, all inside one try. If bitmap.compress or flush throws, or data.getExtras() has no usable "data", control jumps to the catch. That catch only prints the stack trace, so an opened stream stays open. I'll hoist outStream out of the try, initialise it to null, and add a finally that closes it when it isn't null, with its own catch so a failing close only gets printed.

I'm leaving the close on the success path alone. A second close in finally should do nothing on a FileOutputStream. notifyMediaAdd still runs only after a successful write. I'll change the comment so it no longer says the stream leaks. A test should make compress or flush throw and check that the stream still gets closed.